The school video screen handles refresh and paging badly. If a pull-to-refresh or load-more request returns nothing, the whole page switches to the failure or empty state, and the videos already on screen disappear. A full reload that brings back an empty recommendation page keeps the old recommendation sections instead of clearing them. An empty page also does not stop further load-more attempts. Only the first load should fail the page, existing content should survive later gestures, and refresh results should never be stale.

In the response handler, a null `schoolVideoResponse` always calls `loadFailed()`. When `category_video`, `category` and `hot_video` are all empty, it always calls `loadEmpty`. Neither check looks at whether this is the first load, a refresh, or a load-more. So a failed page-two request wipes out a screen that was working. I'll keep `loadFailed()` for the case where `isFirstLoad` is set, and show the empty state only when `z`, which is probably the full-load flag, is true. In every other case the content already shown stays in place. Later sections still use `z`, so I'll check that this reading of the flag holds there too.

In `setRecommendList`, the clear of `recommendList` and `recommendSections` sits inside the non-empty branch. A full load that returns no recommendations therefore leaves the previous groups on screen. I'll move the clear ahead of the emptiness check so it runs on every full load. A load-more with an empty page still adds nothing, and `setupRecommendItems` still only notifies the adapter.

The empty branch currently calls `refreshLayout.g(false)`. The `list.size() < 2` branch already calls `g(true)`, which probably means "no more data". An empty page should end paging in the same way, so I'll pass true there.

Tests should check four things. A null response after the first load keeps the current content. An all-empty response during load-more does not show the empty state. A refresh with an empty recommendation list clears both lists. An empty page stops further load-more.